The generated website activities call the shared support-library, URI, intent and ad helpers under names that differ from file to file. The same check for in-app links is called three different ways in three activities, and some references are unclear (support classes reached as single letters or with "_2" suffixes). This activity does not line up with the helper API the other activities are moving to, so it won't build against the shared helpers and is hard to read. I want it to use the same helper names as its siblings, with link handling, dialogs, permissions and ads working exactly as they do today.

Right now this website activity routes URLs through a set of helpers, several of whose names do not match what its siblings use. Its app-link check is UriUtils.isAppLink, which another activity calls isAndromoUri and another calls isInternal. The test for whether a URL should just load in the WebView is isRestricted. Display text comes from getDisplayName and formatName. The tel: handler gets its number from UriUtils.normalize. Browser fallback goes through IntentHelper.openInBrowser, and ads load through AdLoader.load with AdConfig.DEFAULT. Support classes are referenced in unclear forms: android.support.v4.view.g for the refresh spinner, android.support.v4.content.a_2 for permission checks, android.support.v7.app.c.a_2 for the dialog builder. The parent-navigation field is typed AndromoActivity.ParentNavigationHelper.

The need is consistency. The helper classes are being settled on one vocabulary: isAppUri/openAppUri for in-app links, toDisplayString and formatForDisplay for toast text, toDialUri for tel:, isWebUri for URLs the WebView keeps, IntentFactory.toExternalUri for the single-argument conversion, IntentHelper.openUrl for the browser fallback, AdLoader.loadAd with AdConfig.CONTENT, and the support names MenuItemCompat, ContextCompat and AlertDialog.Builder. The other activities are moving to the same names, for example Custompage and the other Website classes now use isAppUri, openAppUri, toDisplayString, toDialUri and IntentFactory.buildUri. So this file has to follow or it won't compile against the shared code.

I am doing a straight one-to-one rename at each call site instead of adding wrappers or keeping the old names as aliases. Aliases would keep three spellings of the same check alive, and that is the confusion I want gone. The control flow in shouldOverrideUrlLoading stays as it is. App URIs are handled first and always return true, with a toast if opening fails. tel: goes to ACTION_DIAL through IntentFactory.buildUri(..., 5432), and that two-argument builder keeps its name. A web URI returns false so the WebView loads it. Any other URI is converted and handed to openUrl. The field keeps the name parentNavigationHelper; only its declared type changes to ParentActivityChecker. The short builder calls on the dialog (a, b, d) have unclear names, and I leave them alone.

Some spots need care. isRestricted appears twice, once inside the try and once in the fallback after an exception. Both must become isWebUri, or the fallback toast branch will disagree with the early return. The fallback also nests toDisplayString inside formatForDisplay, and the order has to stay the same. There are two openInBrowser calls: one in the external-open path and one in the ActivityNotFoundException handler of the download or browser intent. showLoadingIndicator and onPageFinished both touch the refresh item, so both g.b and g.a move to MenuItemCompat. Both ad loads, in onCreate and onDelayedAdLoad, switch together. I still need to confirm that AdConfig.CONTENT is the same configuration DEFAULT selected, because a different slot would change which ads appear.

Beyond this file, the helper classes themselves (UriUtils, IntentHelper, IntentFactory, AdLoader, AdConfig, AndromoActivity) have to expose the new names. Every other activity that uses the old ones needs the same sweep, including IntentHelper.buildIntent becoming createIntent in the Website activities that use it. I will search the project for any leftover old names before building.

For tests, a full build across all activities is the first gate. Beyond that I want routing pinned down. An in-app URI should never load in the WebView and should show the failed_to_open_url toast when it can't open. A tel: link should open the dialer or show dialer_not_available. A web URI should make shouldOverrideUrlLoading return false and set lastUrl. A non-web URI should go to the external handler or show no_app_found_to_open_url. Geolocation should still allow at once only when both fine and coarse permission are granted. The offline dialog should appear only while the activity is resumed and not finishing.